In the reset-password screen, the field that holds the loading dialog is named as if it were a handler for the reset action. The name misleads anyone reading it or passing it to the view model. It should be named after what it actually is: the loading dialog.

The activity keeps a LoadingDialog in a field called resetHandler. It creates that dialog in the same setup code that builds the VerifyCodeTimer, and hands it to the view model through viewModel.payChannel.set. The comment there already says the loading dialog is shared with the view model. So the name "resetHandler" suggests logic that reset requests go through, when the object is only a progress dialog. That mismatch makes the setup code and any later use of the field harder to read. I'm renaming the field to loadingDialog, in line with the sibling fields countdownTimer and dialog.

The field is private, so only this class needs updating. I'll update the declaration, the assignment and the payChannel call, and check the rest of the class for any other reference to resetHandler. The payChannel name is also odd for a dialog holder, but it belongs to the view model, so I'm leaving it alone here. This is a pure rename with no behaviour change, so there's nothing new to test beyond the screen still compiling and showing the dialog as before.